The Ask page's "intro stream started" step, which marks the page as sending, exists as a standalone copy here. Other screens also keep their own copies of steps that belong to the shared flash-card-set task dispatcher. That dispatcher should be the single place that runs these steps, so there is one behaviour to maintain.

Right now, AskStreamStartAction casts its receiver to AskFragment. It posts SendState.SENDING to viewModel.sendStateLiveData and calls applySendState on binding.inputView with the same state. Its kind parameter is never read. The Ask fragment imports this class under the alias FlashCardSetTaskAction. The agent pager and the set screen do the same thing with their own copies (AgentPagerCall, and LazyValueInitializer with submitMock). So each screen runs its own step while the real dispatcher goes unused. I will delete this class, and point the Ask fragment's import at com.draratec.torralin.flashcards.set.FlashCardSetTaskAction, alongside the agent pager and set screen changes.

The dispatcher lives in another package, so it probably cannot call applySendState on the input view directly. I will give AskInputView a public updateSendState that forwards to it. Case 2 of the dispatcher must still do both things: post SENDING to the view model and update the input view.

A test should check three things:
- When the intro stream starts, the send state becomes SENDING and the input shows its sending button.
- The agent pager's call button still runs its meeting, login and voice-access checks.
- The set screen's finish dialog still submits the answers.